The HTTP setup that runs when the app starts refers to the networking library through short, unclear names like `r`, `e_2`, `a.c` and `l.f.e.a`. These do not match the library's real public API, so the setup is unreadable and does not line up with how other screens call the same library. It should use the library's documented classes and methods. Client, cookie, debug and cache behaviour must stay exactly the same, so networking keeps working as before.

Today `HttpInitializer.init` creates a cookie file named "RxHttpCookie" under the external cache dir. It builds an `OkHttpClient` with that cookie jar, 10-second connect, read and write timeouts, and SSL parameters from `a.c()`. It then hands the client to `r.p` and calls `r.s(true, true)`. Next it sets up a cache in "RxHttpCache" with a size of 100*1000L and the `REQUEST_NETWORK_FAILED_READ_CACHE` mode. Last, it excludes the "time" key from cache keys. The intent can be read from the arguments, but the calls use names the real library does not expose. The same kind of names appear in `App`, `LauncherActivity` and `ImageDetailsActivity`, and those are moving to the real APIs as well. So this file has to move too, or the project will be half-migrated.

The mapping follows from the arguments. `HttpsUtils.getSslSocketFactory()` returns `SSLParams`, whose `sSLSocketFactory` and `trustManager` fields feed `sslSocketFactory`. The cookie jar is `rxhttp.wrapper.cookie.CookieStore`. `r.p` and `r.s` become `RxHttp.init` and `RxHttp.setDebug`. `e_2.h` and `e_2.j` become `RxHttpPlugins.setCache` and `setExcludeCacheKeys`. The cache mode import must use the library's own `rxhttp.wrapper.cahce` package spelling. I keep every value unchanged: timeouts, directory names, cache size, mode, the debug flags and the "time" key. A test should pin down that the app builds and that requests use the configured client. It should also check that the cookie and cache files land in the expected directories, and that requests differing only in "time" share a cache entry.